The multi-picture grid on the sell-account screen keeps its picked pictures to itself. When the user adds pictures through the chooser or deletes one, nothing outside the view is told. So the screen's view model cannot keep the list of pictures to upload, and a listing being resubmitted cannot reliably show the pictures it already has. The grid should report every change the user makes, including which position was deleted, to a listener the caller sets on the widget. It should also take part in two-way data binding of its picture paths, so the layout can bind the list directly.

Right now MultiPickResultView holds its own photos list. onActivityResult appends the chosen paths and calls adapter.notifyDataSetChanged(). The delete button's handler checks that the position from getBindingAdapterPosition() lies within photos, removes that entry, and redraws. Neither path tells anyone else. There is an updatePhotos method that replaces the list from outside, but nothing goes the other way. That is why the sell screen cannot learn the user's picks.

I want a single private onPhotosChanged method that both user paths go through. It redraws, hands a copy of the list to the PhotoPicker.PhotoCallBack if one is set, and calls the InverseBindingListener if one is set. Handing over a copy means a listener can never mutate the grid's list. The callback interface belongs on PhotoPicker, with onPhotosChanged and onDelete, so it can serve other picture grids too. On delete I call onDelete(at) before removing the entry, so the listener still sees the deleted item at that index, then onPhotosChanged.

For data binding I use static getPaths, setPaths and setValueChangeListener methods that take the view, following the setter and getter shape two-way binding adapters use. The layout or a BindingAdapters file still has to register them as the binding adapter and inverse adapter for the paths attribute. I need to check where that goes. The risk is a loop: the listener writes the LiveData, the binding calls setPaths, setPaths calls updatePhotos, and that resets the adapter. So setPaths returns early when the incoming list equals the current one, and treats a null list as equal to an empty grid. Programmatic updates through showPics or setPaths do not fire the listeners, which is intended, since only user edits should be reported. showPics is simply a public name over updatePhotos for callers that do not use binding.

For tests: adding pictures through onActivityResult fires onPhotosChanged once, with the full list. Deleting position i calls onDelete(i) and then onPhotosChanged without that item. Neither listener fires when setPaths receives an equal list, or null on an empty grid. getPaths returns a copy, so changing it leaves the grid as it was. A canceled result or a null intent leaves the grid unchanged and fires nothing.